The getMoreData overrides in the screen activities copy oldData into a local alias ("source", "d", "old") before working on it. The alias adds nothing and makes the code harder to read. Operate on oldData directly, so each method plainly shows what it returns.

In NewsScreenActivity, getMoreData first checks oldData for null. It then assigns oldData to a final local named source, builds a result array of length source.length plus Math.min(5, source.length), copies source in order, and appends the first up-to-five elements again. The alias never changes and is never reassigned, so it only adds a name. Sibling activities have the same alias, called d/d2 in AppJumpScreenActivity and old in VodScreenActivity, the latter with a pointless cast. I'll read oldData directly everywhere and standardise the output name to result. I'm not extracting a shared helper into VodNewsScreenActivity; that would be a bigger step.

Behaviour must stay identical. A null input still returns null. An empty array still gives an empty result. Fewer than five items are all repeated. A test should pin length 10 giving 15, with result[10..14] equal to oldData[0..4], and length 3 giving 6.